The TokenUpkeepTest builds its own Moshi instance by hand, with the Kotlin adapter factory and four date/time adapters. The same block is copied into GraphBindingsTest and the register/login test helper. If the app's JSON set-up changes, these tests drift from what the app actually uses. The tests should use the app's own Moshi configuration rather than a private copy, so they exercise the real parsing.

Right now TokenUpkeepTest builds a private Moshi. It adds KotlinJsonAdapterFactory plus DateAdapter, InstantAdapter, LocalDateAdapter and OffsetDateTimeAdapter, then hands it to a Retrofit builder with MoshiConverterFactory for PointClubAuthApi. The class comment says this copies "the Moshi set-up of ApiClientFactory", so the test is only as faithful as that copy. GraphBindingsTest and testUserStateRepository repeat the same seven-line builder. Any new adapter or reordering in the app's factory would silently leave the tests parsing differently from production.

I'll point each of these at ApiClientFactory.moshi directly and drop the adapter and Moshi imports that become unused. I'm sharing the instance rather than moving the builder into a test-only helper, because a test helper would still be a copy. I should check that ApiClientFactory exposes moshi as an accessible property and that it configures the same adapters, or a superset. The comment wording changes to say the test uses ApiClientFactory's Moshi. The token-refresh and signup assertions stay as they are. They now implicitly pin down that the app's Moshi can decode the auth responses, including any date fields.